The recording list screen no longer builds against the APIs around it. The recording manager now exposes its running check and its per-session data under different names. The pager tabs come from a different ads helper that needs a context that is definitely present. The base fragment declares the page name and page id as methods. Java code also reads the fragment's tab models and translate state view as plain fields. The screen should build and behave exactly as before: keep a running session's input, show the same tabs, and report "recording"/"recorder".

When its view is set up, this fragment gets the AudioRecordingManager instance. It resets the manager's input data only if the manager is not running, so a running session keeps its data. It then registers itself as a listener (paired with removeListener in onDestroyView), wires the click handlers, and builds the tab models with AdsUtils.getTabModels(getContext(), 1, null) before giving them to the ViewPager adapter. Those manager members are now isEngineRunning() and recordingData. The tab helper is the top-level createPagerTabs, which takes a non-null context. The page name and id are now methods on the base class, not properties. Those are the causes.

I will rename the calls but keep the logic as it is: the reset still happens only when the engine is not running. For the context I use requireContext() instead of forcing getContext() with !!. This code runs while setting up a view, so the fragment should be attached, and requireContext gives a clear error if it is not. I override getPageName() and getPageId() as functions returning the same strings, "recording" and "recorder". Java callers probably read models and stateView directly, so I mark those two @JvmField instead of adding getters. The other fields stay as they are. I also add a companion constant defaultMode set to 0, matching the constant the play activity gains. Its users still need a look.

Other screens, such as the play activity, get the same field exposure and renames. A test should check that the input data is reset only when the engine is idle, and that the listener is added. It should also check that the tabs are built with type 1, that the page name is "recording" and the page id is "recorder", and that Java can reach models and stateView as fields.